Marker icon caching sometimes never finishes. When the marker list is loaded, the "marker load finished" event and the save of the icons to disk depend on every marker contributing two loaded images. If two markers share an icon URL, or if any icon fails to download, that count is never reached: the event is never posted and nothing is written to disk. Callbacks arriving from loader threads can also race on the cache maps. Caching should complete reliably in these cases, with the event posted and the disk save run exactly once.

Right now cacheMarkerBitmaps builds one ImageLoadingListener for a list of Notice markers. Each marker carries two image URIs, title and content. onLoadingComplete puts the bitmap into holder if it is not already there. It then decides the batch is done when holder.size() equals markers.size() * 2, posts MarkerLoadFinishEvent when isFirst is set, and calls saveBitmapsToDisk. onLoadingFailed does nothing. The existing comment says disk hits stored in doInBackground also count toward the size. So holder is written from more than one place, probably on different threads.

The size test breaks in two ways. Duplicate URIs, whether across markers or a title equal to its own content, collapse into one map key, so the map can never reach twice the marker count. A failed load adds nothing, so one bad icon stalls the whole batch. There is also a race: the listener reads and writes a plain HashMap, so the check-then-put and the size test are not atomic. Two callbacks could both see the target size, or miss it, and the finish work could run twice or not at all.

My plan is to work out the distinct set of URIs from the markers up front and keep a separate set of failed URIs. The batch counts as done when every distinct URI is either in holder or in the failed set. Both the failure and success callbacks go through one checkFinished routine, and a finished flag makes sure the event and the disk save happen at most once. I wrap both caches with Collections.synchronizedMap, so the doInBackground writes and any other single-call access are thread-safe. Inside the listener I synchronize on holder itself, which is the same monitor the synchronized map uses, so the put, the failed-set update and the completion scan are atomic together. I chose this over a plain counter because a counter still cannot cope with duplicate or already-cached URIs. A null URI in a marker lands in the set as null. That is fine for HashSet and for the synchronized HashMap, though whether the loader even calls back for null is worth a look.

A test should cover markers with duplicate icon URIs, a title equal to its content, and one failing URI. In each case MarkerLoadFinishEvent should be posted exactly once when isFirst is true, and never when it is false. saveBitmapsToDisk should run once per batch, including when some callbacks arrive concurrently. I also need to check that other places iterating these maps hold the lock while they do it.